In the drawing view, the field that records whether the cache bitmap and canvas have been set up is named only "flag," so readers cannot tell what it guards without the comment. It should get a clear name, and the nearby watermark-scaling code should be tidied, with no change in behaviour.

Right now a boolean named flag is set to true at the end of init, and onDraw calls init whenever it is false. The Javadoc explains it, but the name says nothing, and readers have to jump to the comment. Renaming it to initialized makes the check in onDraw read as intended. The field is private, so only this class's uses need updating. Nothing else reads it. Storage and timing stay the same: it is set once in init and checked on every draw.

While I'm here I want to drop the explicit (float) casts in the watermark scaling block. That is only safe if ww and hh are already floating point. w and h come from getWidth and getHeight and are ints. If ww or hh are also ints, removing the cast turns the division into integer division. The scale would then truncate, often to 0 or 1, so I have to check their declared types first. A test should pin the computed scale factors for a non-integer ratio, such as scaling a 300-pixel bitmap to 200. It should also check that drawing on the first onDraw still initializes the cache canvas exactly once.